The code in the transparent title bar that sets a right-hand icon, by URL or by drawable, casts the action to ImageAction every time it calls it. The action should be typed well enough that these calls need no cast. That makes the code easier to read, and the compiler can then check it.

Both the URL and the drawable paths share one pattern. They look up an existing action. If there is none, they create an ImageAction, add it with titleView.addRightAction and call the setter. If there is one, they call the setter on it directly. Each setter call, setIconUrl or setIconDrawable with the wrapped listener, casts to ImageAction first. So the variable holding the action is probably declared as a more general action type, even though these paths only ever work with image actions.

I want the action to carry the ImageAction type where it is declared or looked up, so the casts can go and the two setter calls read plainly. That means checking where `action` gets its type, and making any lookup helper it comes from return ImageAction. That helper may live in another file. If something other than an ImageAction could still be stored under the same key, the lookup has to deal with that case itself rather than leave it to a cast at the call site. A test should confirm that both icon paths still set the icon and listener on a new action and on an existing one, and that both still return true.